The profile screen's storage permission flow still relies on the old system-permission API and the old navigator names. Since those have been renamed or moved elsewhere, the screen no longer lines up with them. After the storage permission is granted, the CV and other-documents pickers must still open as before.

Today the authorized profile fragment imports PermissionType from the systempermission package. It builds its storage permission model with PermissionType.fromName("android.permission.READ_EXTERNAL_STORAGE"). In onPermissionGranted it calls navigator.openFileManagerCv() or navigator.openFileManagerOther(), depending on the request code. The permission type now probably lives under app.permissions and exposes fromManifestPermission. The navigator's file-manager methods are probably now called openCvFileManager and openOtherDocumentsFileManager. The fragment just has to follow those names.

I'm keeping this a straight rename. The request codes CODE_FILES_CV and CODE_FILES_OTHER stay the same, and so do the message resource and the requested manifest permission string. I won't add compatibility aliases. Other callers of the old names still need a look so nothing keeps pointing at the removed API. A test should pin that granting each request code opens the matching file manager. It should also check that the model asks for READ_EXTERNAL_STORAGE with the files message.